When a photo question has no photo yet and its view goes away while the background image load is still running, for example when the user leaves the screen, the app can crash. The late load should end quietly instead: no icon, no validity update on a view that no longer exists.

The loading task holds the question view only through the weak reference photoQuestionViewReference. In the no-file branch of doInBackground it calls photoQuestionViewReference.get().getResources() to decode the camera icon, with no null check, so a collected view throws a NullPointerException. onPostExecute also dereferences the reference again on each setValid call, even though a local photoQuestionView appears to be in scope there already. I will check that this local is taken from the reference and null-checked early in onPostExecute.

I will read the reference once into a local and decode the icon only when it is non-null, leaving scaledBitmap null otherwise. I prefer this to catching the exception, which would hide other faults. In onPostExecute both setValid calls use the local, so one read covers the whole method. A test should clear the view before the task runs with no photo file and confirm there is no crash and no bitmap. With the view present, the icon should still show and the question should stay invalid.